The fragment subcomponents set each fragment's child fragment injector through several differently named helpers: InjectionHelpers, InjectionUtils, InjectionSupport and Preconditions. They should all use one consistent entry point for this step, so the generated injection code stays uniform and is easier to follow and maintain.

Before setting its own members, NetworkSpeedFragment's subcomponent passes the component's dispatching fragment injector to InjectionHelpers.inject. Some of the sibling subcomponents do the same job through differently named calls. NavigationDrawerFragment uses InjectionSupport.injectDispatchingInjector, WanSettingsFragment uses Preconditions.injectFragmentInjector, and GettingStarted and Insights use InjectionUtils.inject. What each of these helpers does internally is unclear. I want every fragment to go through the member injector that belongs to the support DaggerFragment base, DaggerFragment_MembersInjector.injectChildFragmentInjector, called with the same instance and the same component.getDispatchingAndroidInjectorOfFragment() argument.

The ordering stays as it is. The child injector is set first, then the fragment's own fields such as injectGroupListManager. Since no other subcomponent keeps calling these helpers, I am dropping their imports. Whether the helper classes can be deleted still needs a look. A test should inject a NetworkSpeedFragment and check that both its child fragment injector and its other members are set.